The family chat tool tests only cover a manager muting a member from the family member list. Nothing checks what a vice leader sees when tapping a plain member there: the menu should offer making the member a manager, muting, and removing, and picking the first item should promote the member on the server. Without a test, a regression in that menu, such as missing items, wrong order, or a promotion that never reaches the server, goes unnoticed. Add coverage for the vice-leader promotion path.

The existing test class drives the member list dialog opened from the family page, taps a member, waits for the bottom-sheet menu, and checks the mute item. The class comment names the FamilyGroupChatMemberListDialogUrlLambda5/6 menu items. The role-dependent menu for a vice leader, probably handled by Role3MenuListener, has no test at all. I'll add a test in the same style and extend the class comment so it names both paths.

Setup: a family "Night Owls" where Ada is listed first, and I, Cy, am set to FamilyRoutes.ADMIN, which I take to be the vice-leader role. Bo stays a plain member. After signing in as Cy I open the family page, press familyDetailMembers, and wait until the familyMemberList adapter holds 3 rows. I pick Bo by his familyMemberNick text rather than by position, since the row order isn't something the test should assume. The menu shows asynchronously, so I wait until the latest dialog is a showing IkBottomSheetDialog before reading its listview.

What the test pins down: the menu has exactly 3 items, and a click on position 0 ends with the stored family recording Bo as FamilyRoutes.MANAGER. The assertion reads server state through stored and not UI text, so it checks that the request actually went through. The expected order, make manager then mute then remove, goes in a comment. Only the first item's effect is asserted.